The Help entry in the profile tab's navigation menu does nothing when tapped. Users who need assistance have no way to reach support from there. Tapping Help should open the user's email app with a message to support already started.

In HomeProfileTabFragment, the view setup wires click listeners for the profile navigation rows. The lalagame row starts LalaGameActivity, and the settings row starts SettingsActivity. The Help row, profileNavigationMenuHelp, sits in the binding but never gets a listener, so a tap does nothing. I'll add that listener next to the others. It will call NavigationHelper.contactSupportByEmail with requireContext(), which also means importing com.dalsadex.util.NavigationHelper.

I'm using the shared helper instead of building an ACTION_SENDTO intent inline like the activity launches nearby. That keeps the support address and subject in one place. The helper should probably cope with a device that has no email app rather than crash; I still need to check that it does. requireContext() behaves as it does in the sibling listeners. A test should tap the Help row and confirm an email intent goes out to the support address.